The coroutine lambda class does not compile cleanly. One branch uses `i6.t_2` as a raw type even though it is generic. Another branch builds the apply observer through an unclear `o_2` constructor instead of the project's compose lambda class. The file should type-check without raw or mismatched types.

The class is probably a single multiplexed coroutine lambda. In the recompose branch it wraps `third` (cast to `v2_2`) in an `o_2(3, ...)` to get `applyObserver`. That `o_2` name is unclear, and it is probably the same shape as the arity-tagged `ComposeLambda` wrapper used elsewhere. Constructing `ComposeLambda(3, third as v2_2)` keeps the same arity argument and makes the observer's type line up with what `p1.m_2` expects. I still need to confirm that `ComposeLambda` takes an int tag plus a `v2_2` and that nothing still depends on the `o_2` class.

In the scroll branch, `latest` and `target` are declared as bare `i6.t_2`, and `first` is also cast to bare `i6.t_2`. Kotlin rejects a raw generic type, so every one of these needs a type argument. I'm using `<Any?>` rather than a narrower type because the stored element type isn't known at these cast sites. The casts stay unchecked either way. A compile of this file is the main check. A test should also exercise the scroll branch's suspension and resumption through label 1 and confirm that `target` and `scope` are restored correctly.